Calling showLoadingDialog again with a tag that is already in use, from an Activity or a Fragment, leaves the earlier loading dialog on screen. The tag map now points only at the new dialog, so the old one can no longer be dismissed by tag and stays stuck over the UI. Showing a loading dialog under an existing tag should close the previous one before showing the new one.

In the Activity variant, showLoadingDialog builds a new MaterialDialog and stores it with dialogMap.put(tag, dialog). That put returns the previous value, and the code ignores it, so the earlier dialog is dropped from the map while it is still showing. The comment over dialogMap states exactly this: the entry is replaced without dismissing the earlier dialog. In the Fragment variant, the previous dialog is read into currentDialog from dialogMap[tag] before the new one is built, but nothing closes it. The fix in both places is to dismiss that earlier dialog. For the Activity I can chain dismiss() on the value put returns. For the Fragment I call currentDialog?.dismiss() right after the lookup. I also update the dialogMap comment so it describes the new behaviour.

One edge case is a dialog the user has already closed. The dismiss listener does not remove the map entry, so that entry can still be returned here. Calling dismiss on a dialog that is already dismissed is probably a harmless no-op, but I should check that dismiss() doesn't trigger a dismiss action which then looks up the tag and affects the new dialog. The order is only safe if the lookup returns the new entry. In the Activity path the new entry is stored before dismiss runs. In the Fragment path, where the put happens still needs checking. A test should show two dialogs with the same tag and assert that the first is no longer showing and that the second can still be dismissed by tag.